The performance dashboard screen no longer lines up with the shared pieces it depends on: the base controller's event-bus lifecycle, the dashboard HTTP service's result stream, and the swipe-to-refresh view. The controller should use their current names so the screen builds and behaves as before.

Right now PerformanceController refers to a swipeContainer view, reads resultLiveData from dashboardHttpService.passbookLiveData, and overrides unregisterEventBus2. The shared code it leans on probably now exposes swipeRefreshLayout, a data stream, and an unregisterEventBus hook on the base. DashboardPerformanceFragment is also moving from resume and cancel to registerEventBus and unregisterEventBus in onResume and onPause. If my override keeps the old name, it would no longer hook in there, and loaderController would never be unregistered. So I rename to match rather than keep alias methods, because a leftover unregisterEventBus2 would silently stop being called.

The behaviour should stay the same. After a page loads, the refresh view is shown and stops spinning, totalCount still holds the size of the last page, and on unregister the super call runs before loaderController?.unregister(). A test should pause the fragment and check that the loader controller is unregistered. It should also check that results from the renamed service stream still reach the list.